Network task classes such as CmsReport declare their execute() return type with the opaque f.a.b0 import. This hides the fact that they return RxJava Observables and makes the code hard to read. The signatures should name the real Observable type, consistently with RequestHandler and the repositories.

CmsReport extends WnsTask<SCmsReportRsp>. Its execute() returns b0<SCmsReportRsp>, built from RequestHandler.INSTANCE.cmsReport(cmsDataSourceId, dcId, json, attaId, cmsSourceType) with .a(this.applySchedulers()) applied. The type b0 comes from f.a, a name that tells a reader nothing. Other tasks in this package (StopPk, SetPushToken, GetUserConfig, GetGameList, MessageActionTask), RequestHandler and several repository interfaces are switching to io.reactivex.Observable at the same time, so this class has to follow. The override must keep matching whatever WnsTask declares, and the return value must keep matching what RequestHandler.cmsReport hands back.

The change is only the import and the declared return type. The body and the .a(...) call stay as they are, so behaviour does not change. I'm leaving the remaining short method names alone for now, since renaming them is a separate and riskier step. What has to hold is that the project compiles with CmsReport.execute() overriding WnsTask correctly. A test would check that execute() still returns a non-null stream that emits the SCmsReportRsp from cmsReport.